Search results can get mixed up while typing. When a reply for earlier text arrives after the text has changed, its games are still added to the list, so results for old and new text appear together or duplicate. The list should only ever show the games from the latest reply for the text currently in the search box.

Right now the text-change listener clears rightGameDataList on every change, and the adapter holds that same list. The getGames callback then passes every reply to initSetData, which only appends articles. Clearing right after a request is sent has no connection to which reply comes back. A slow reply for an older query therefore appends to the list meant for the newer text. Two replies that both arrive after one clear stack on top of each other. The adapter also sees an emptied list before any new data exists.

I want two things. First, the clearing moves into initSetData, so each accepted reply replaces the entries rather than adding to them. Second, the callback compares the gameName it was requested with against searchView's current text and drops the reply if they differ. Clearing in the listener alone cannot stop a late reply, and filtering alone would still let two replies for the same text pile up, so both parts are needed. The side effect is that the old results stay visible until a matching reply lands, which is better than a blank list. I should also check that updateSelectList really issues the request with the raw text, so the equality check compares like with like.

A test should type one query, then another, deliver the first reply late, and assert that only the second query's games are listed, with no duplicates.